In MainPage, the network check that resumes active downloads on Wi-Fi and pauses them otherwise compares the download status against a bare number. That makes the intent hard to read and easy to get wrong. It should say plainly which status it means, matching how the download screens now read.

In the loop over downLoadingBeans, MainPage looks up each entry by folder.hashCode(). On Wi-Fi it resumes the entry, and off Wi-Fi it pauses it, but in both cases only when the status equals 2. Other download code is also moving from raw codes to the named DownloadInfo constants. In the adapter's mapping, code 2 sits with 1 as a "pause" case, next to the prepare state, so I read 2 as downloading. Using DownloadInfo.STATUS_DOWNLOADING therefore keeps the behaviour the same as long as that constant is 2. I still want to confirm its value before relying on that.

I'm leaving the logic alone on purpose. Calling resume on something already downloading looks odd, and so does skipping paused or waiting entries. Changing that is a separate behaviour question, and this change should stay readability only.

A test should show that a downloading entry is paused off Wi-Fi and passed to resume on Wi-Fi. It should also show that entries in other states, and null lookups, are left untouched in both cases.